The string helper class in common.util is named StringUtils2. The "2" suffix is unclear and says nothing about what sets it apart. Call sites across the app should refer to it as StringUtils, so the shared string helpers read naturally and the odd name no longer spreads into new code.

In FileTransferLauncher, the upload path builds each entry of localAbsolutePathList with StringUtils2.concat, joining the file's directory, "/" and the object name. The same class is used elsewhere for equalsNonNull, isEqual, formatFileSize, formatFileSizeOrDefault and truncateKeepExtension. LoginActivity, FolderChooserViewModel, FileListHandler, RemoteMessageUpDownloadConfig, TypeSummary, ItemViewHolder and GatherLayout all import it. I want the class itself renamed to StringUtils and every import and call updated, with no change in behaviour. I'm not adding a forwarding alias, because keeping two names would leave the confusion in place.

I still need to check that no other StringUtils, such as Apache's or TextUtils-style helpers, is imported into these files and would clash. Comments that name the class, like the one in TypeSummary, should be updated too. Because behaviour should not change, existing tests on concat and the size formatting should pass as they are. A project-wide search for "StringUtils2" should come back empty.